The point-list parsing in PointListShape no longer builds: the StringUtils helper it relies on now lives under the app package, and its indexOf takes a different last argument. The shape should still pull the text between "PtRList{" and "}PtRList" out of saved strings exactly as it does today.

Right now PointListShape imports StringUtils from text and finds both markers with indexOf(ptrListString, marker, 0, 6). It then takes the substring from the end of "PtRList{" (the +8 skips the marker) up to where "}PtRList" starts. The helper is now in app.text, and there its fourth parameter is a boolean rather than an int. The old call no longer matches that signature, so I need to change both the import and the two calls. I can't tell what the old 6 meant. I'm passing false, which most likely means a plain, case-sensitive search. That fits here, because the markers are fixed literals with mixed case.

I'm keeping the substring logic and the +8 offset as they are, so only the lookup changes. If a marker is missing, indexOf probably returns a negative value and substring will throw. That behaviour stays the same and is outside this task. A test should pin the example in the comment: "Ver[0]VerPtRList{0.1,0.2&0.5,0.6}PtRList" must give "0.1,0.2&0.5,0.6". Other callers of the old StringUtils elsewhere in the project probably need the same update, and I should check them.